In the My Podcasts new-episodes list, tapping an episode starts playback through its own inline code: it builds the queue from the loaded episodes and sends a generic start-playback action. Other screens already start playback from a selection through a shared submit path. This list should use that same path, so episode taps behave consistently and the duplicated logic goes away.

Right now the click handler on each episode row builds an ArrayList from episodes.itemSnapshotList.items, taking each entry's mediaItem. It then calls episodesViewModel.handleAction with StartPlaybackAction for the tapped episode and that list. SelectionSubmitHandler already does the same work: it reads the snapshot when submit runs, keeps entry order, and collects each MediaItemListViewData's mediaItem. I want the row to construct SelectionSubmitHandler with a callback that forwards to handleAction, casting the action to NewEpisodesAction, and pass the episode, the paging items and 0 as the selector. Then I invoke it. The StartPlaybackAction import becomes NewEpisodesAction.

For that to work, the handler must read state.getItemSnapshotList().getItems() instead of the unclear state.d().x. Otherwise it would not work with a LazyPagingItems argument, so both branches change. The cast is a risk: if branch 0 emits anything other than NewEpisodesAction, the click throws. A test should tap an episode and check that the view model receives a NewEpisodesAction carrying the tapped item and the loaded items in order.